When I edit a promotion whose stored start or end day is no longer among the days the time picker offers (a past promotion, for example), the picker gets an invalid day index. Instead, it should open at the nearest day it actually offers, so editing old promotions works.

Right now, when the stored start or end time is shown, it sets the text and the millis. On the first call, when both indices are still zero, it seeds starDayIndex or endDayIndex from `second`, cast to int, and the hours index from `hours`. `second` appears to be a day offset from today. The comment doesn't say how many days the picker shows; I'll take it as ten, so the valid day indices are 0 through 9. A promotion that started in the past gives a negative offset, and one far in the future can give an offset past 9. Either value goes straight into the picker as an index it can't show.

I'll clamp the value to the range 0 to 9 at both assignment sites. Using nearest-day is better than resetting to 0, because it keeps a future date close to what was stored. The displayed text and starTime/endTime are left unchanged. Only the picker's starting position moves. The clamp bounds probably need to match the picker's real day count, so I'll check where it builds its ten days. A test should cover negative offsets, offsets above 9, and in-range offsets, which must pass through unchanged.